When the flash cards of a chapter are opened in all-cards mode, answering a card does not reliably advance through the chapter: each answer asks for the next item anew and shows the first row found, so cards can repeat while others are never shown. Every card in the chapter should be shown once before any repeats, and the chapter's flashcard stars should still rise as cards become known.

Right now answered() closes the card cursor, updates the stars, and calls showNextCard(), which runs findNextItem(false) again and shows only its first row. In a mode where the query does not drop the cards just answered, that first row is probably the same card each time, so the user never reaches the rest. I'll keep the cursor that findNextItem returns and step to its next row after each answer. Only when moveToNext fails, or on the first show from onCreate, do I close the old cursor (it is null at first) and query again. So showNextCard takes a flag saying whether the cursor already sits on a row, and answered() no longer closes the cursor itself. Requerying after every answer and skipping seen titles would also work, but it needs extra state and more queries for no gain.

One concern: flashCardright probably closes the database, yet the rows I step through must stay readable afterwards; the test should exercise this. I'll replace the old stars test with one that opens the chapter in all-cards mode, presses right four times, collects the distinct titles, checks the stars go 0, 1, 2, 3, and confirms that after the last card a card already seen comes back.